On the screen for changing the security question, the submit button turns on when the answer is only spaces, so people can save an answer that is effectively blank. The answer field is also meant to accept only ASCII letters, digits and spaces while still showing the normal text keyboard, but other characters probably still get through. The button should stay off until a real question is picked and the answer has visible content. The field should accept only the allowed characters and keep the text keyboard.

Submit is toggled in two places. One is the handler that reacts to a newly selected question. The other is `afterTextChanged` on `answerEditText`. Both disable submit when `selectedQuestion` equals `defaultQuestionText`. Otherwise both enable it whenever `answerEditText.getText().toString()` is non-empty, without trimming, so a value of only spaces counts as an answer. The inline comment in the text watcher even describes this. I want both checks to call `TextUtils.isEmpty` on the trimmed string. They need to change together: if only one is fixed, picking a question after typing spaces would still turn submit on. I'll also update the comment to match.

In the field setup, a `DigitsKeyListener` with the allowed characters is installed first, and then `setInputType(InputType.TYPE_CLASS_TEXT)` is called so the text keyboard shows. As far as I know, `setInputType` also picks a key listener to suit the new type, which would probably replace the digits filter. In that case the comment's claim that the listener still filters would not hold. `setRawInputType` only changes the type the keyboard sees and leaves the key listener alone. That gives the text keyboard and keeps the character filter, so I'll switch to it and adjust the comment.

Edge cases: an answer with leading or trailing spaces around real characters should still enable submit. Trimming only affects the enable check here, and whether the submitted value is trimmed still needs a look. Tests should pin down four things: an answer of only spaces keeps submit disabled, both when typed and when a question is chosen afterwards; a padded real answer enables it; the default question keeps it disabled whatever the answer; and characters outside the allowed set are rejected while the keyboard stays a text keyboard.